Text in the Java-written Compose screens always takes its paragraph direction from the layout. Mixed Persian and English strings can then align and order wrongly. Java screens need a way to make a text style follow the direction of its own content, as Kotlin callers can.

TextHelper is the Kotlin bridge the Java screens use for Compose text APIs. Today it builds span styles and ellipsis settings, but nothing in it sets a paragraph's text direction. A style coming from Java therefore keeps the direction it inherits, usually the layout's. A Persian label in an LTR layout, or an English one under RTL, starts on the wrong side and its punctuation lands in the wrong place. Kotlin callers can just write copy(textDirection = TextDirection.Content). From Java that means calling the generated copy with a long parameter list, which is awkward and brittle. So I'll add a small static helper, withContentDirection, that takes a TextStyle and returns a copy with TextDirection.Content. That keeps every other style field as it is.

I'm choosing Content rather than forcing Rtl or Ltr because the strings really are mixed. The first strong character is the right signal. Text that begins with digits or neutral characters takes its direction from the first strong character after them, and only text with no strong character at all falls back to the default direction. The Java screens that render these titles probably still need to wrap their styles with the helper; I'll check those call sites. A test should confirm that the returned style has TextDirection.Content and that its other fields are unchanged.